The blur template parser is hard to read. It keeps a local copy of the shared parser instance that nothing ever uses. The template type string lives in a variable named only `s`. Both make the parsing logic harder to follow and review. The wanted outcome is the same behaviour with clearer, intention-revealing code.

Right now the parser assigns `BlurTemplate.PARSER` to a local `parser` and never reads it again. It then reads the type with `JsonFields.readType` into a mutable `s`. That value looks up a template in `parseEnv.getTemplates()`, is overwritten with "blur" when an existing `BlurTemplate.Blur` template matches, and is then compared against "blur" and passed to `ParseErrors.invalidValue`. The dead local and the one-letter name hide what the variable means. I'm dropping the unused local and renaming `s` to `type`. It must stay non-final because it is reassigned.

I'm not restructuring the branches. The goal is clarity, and the reassignment and the `UnmatchedBranchException` path should behave exactly as before. The unused local is probably a plain field read with no side effects, but I should confirm that before removing it. Sibling parsers such as the action and size parsers carry the same leftover patterns and get the same cleanup. Existing tests should cover valid "blur" input, a template-backed type, and an unknown type that must still raise the invalid "type" error with the original value.